The touch handler in ZoomTouchListener is hard to read. It compares the event action against bare numbers (0, 1, 2), and it keeps a local copy of the gesture detector under a confusing, misspelled name. Make it readable without changing how taps or pinch-zoom behave.

Right now onTouch reads the action with event.getAction() and branches on the literals 0, 1 and 2. A comment explains that 0 starts a tap, 2 may cancel it, and 1 ends it. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the named constants and the meaning stays exactly the same. The comment can stay as a note on the tap logic. The method also copies this.gestureDetector into a local called gesGections at the top and only uses it in the final return. That name is unclear and the copy adds nothing, so I drop it and call gestureDetector.onTouchEvent(event) directly at the end.

I keep using getAction() and don't switch to getActionMasked(). Masking would change how pointer-down and pointer-up actions are classified, and that is a behaviour change, not a cleanup. The local cnt stays because requireNonNull and the tap state use it. A test should show that a down, a move under 20 pixels, and an up still register a tap, that a longer move cancels it, and that the detector's result is still returned for every event.